In ProtocolException, the private prepareMessage overload that joins a message with its cause uses a vague local named tmpMessage. That name hides what the variable holds. I want it renamed so the method reads clearly, with no change in behaviour or in the resulting message text.

Today prepareMessage(int, String, Throwable) starts from an empty string. It takes the caller's message when it is not null, and when a cause is present it appends "; " plus the cause's getMessage(), which can show up as the text "null". It then hands the result to the two-argument prepareMessage. The local that carries this value is called tmpMessage. That tells the reader nothing about its job, which is to be the message combined with its cause. I'm renaming it to messageWithCause. A pure rename keeps the logic and the existing comments about a leading "; " and a literal "null" cause message intact. It also carries no risk for callers, since the variable is local to this one method.

The edge cases stay as they are: a null message with a cause still gives a string starting with "; ", and a null cause leaves the message alone. Nothing outside this method needs to change. Existing tests of the composed message text should keep passing without edits. If none exist, one that covers a null message plus a cause with a null message would pin the current output down.